The result observer still logs fragment error messages through the old `app.registry.logging.Logger`. The rest of the codebase is moving to a single logging facility. Its error path should go through that same logger, so this file keeps compiling and its tagged error output matches the other loaders.

When `ResultObserver` receives an `Error` state with a non-null message, it asks `Logger.getTaggedLogger` for a logger tagged with the fragment's simple class name. It checks that logger with `Preconditions.checkExpression`, prints the message through `printer.logFormattedMessage`, and then calls `showMessage` on the fragment. Related classes such as `RouteLoader` are being switched from their old logging helpers to `Logger2`. This observer should follow them rather than keep a dependency on a logger that is being phased out.

The smallest move is to swap the import and the two references, `Logger.TaggedLogger` and `Logger.getTaggedLogger`, for their `Logger2` counterparts. Everything else stays as it is: the tag, the precondition check, the `printer.logFormattedMessage` call and `showMessage`. This relies on `Logger2.TaggedLogger` exposing the same `printer` field, which I still need to confirm. A test should show that an `Error` with a message is both logged under the fragment's tag and shown, and that a null message does neither.